Several Android source files compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29, 30, 31 and 34. The call foreground service is one of them: it uses these for the foreground-service types, audio focus, the notification channel and the notification behaviour. The code works, but a reader has to remember which release each number stands for, and lint and readers cannot tie the check to the API it guards. I want every SDK version gate to name the release it refers to. The behaviour on every API level should stay exactly as it is now.

Right now CallService gates its version-specific paths on raw API numbers. The type calculation in types() adds FOREGROUND_SERVICE_TYPE_PHONE_CALL from 29, and MICROPHONE and CAMERA from 30. The fallback in the start path uses MICROPHONE alone from 30, and requestFocus builds an AudioFocusRequest from 26. The notification builder sets FOREGROUND_SERVICE_IMMEDIATE from 31. createChannel returns early below 26, and the teardown path abandons focusReq from 26 and otherwise calls the deprecated abandonAudioFocus(null). Every one of these is correct. The only problem is that the number carries no name, so a reader has to map 29 to Q or 31 to S in their head.

I'll replace each literal with its Build.VERSION_CODES constant: 24 becomes N, 26 becomes O, 29 becomes Q, 30 becomes R, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound and the behaviour cannot change. I'm not switching to a helper method or to a compat wrapper. That would move logic around and make a plain rename harder to review. Lint also recognises a direct SDK_INT compare against VERSION_CODES as an API guard. The comparison operators stay exactly as they are, both the >= and the single < in createChannel.

The same pattern shows up elsewhere, and I'll fix those spots in the same pass so the project reads consistently. VpgService uses 34 for REMOTE_MESSAGING and 26 for VibrationEffect. The vibration check there also uses the fully qualified android.os.Build form, which I'll shorten to Build. That file already refers to Build unqualified in the startForeground type check, so the import is probably already there. I'll still confirm it compiles. DocFilePlugin uses 29 for MediaStore.Downloads, and BiometricPlugin uses 24 and 30 for key invalidation and authentication parameters. The comments next to these checks mention API numbers, such as "API 26+" and "API 31+". They stay accurate, so I'll leave them as they are.

The Robolectric CallTest sets SDK_INT to 26 through ReflectionHelpers to drive the older flag path for showing over the lock screen. Writing that as VERSION_CODES.O keeps it in step with the production code. It is still a real value being injected, not a comparison. I need to check that VERSION_CODES.O resolves in the test's classpath, which it should under the compile SDK.

The existing tests should pass unchanged, because no value moves. That is the main thing to confirm. The useful coverage is whatever already exercises types() and requestFocus across SDK levels. If it is missing, a quick test could pin SDK_INT to 29 and to 30 and assert that the foreground types include only PHONE_CALL at 29, and add MICROPHONE at 30 when mic is requested.